In the in-life order delivery list, pulling down to refresh or up to load more while offline shows a "网络出错" toast, but the refresh or load-more spinner keeps spinning forever. The list should return to its idle state so the user can retry once the connection is back.

Inside the pull view's listener, both onLoadMore and onRefresh first call the super method and then check NetWorkUtils.isNetworkAvailable(). When there is no network they show a toast and return early. The pull view has already entered its loading or refreshing state, and probably only initHttp() or loadMore() ever end it when their request finishes. The early return skips those calls, so nothing resets the header or footer and the indicator hangs.

The smallest fix is to end the state in each offline branch before returning: stopLoadMore() in the load-more path and stopRefresh() in the refresh path. I call these on pull_view_main with a safe call because the view could be null if the fragment's view is gone. Moving the network check into the request methods would touch more code for no gain. A test should pin down that, with the network off, each gesture shows the toast once and leaves the pull view idle, and that a later gesture works again after connectivity returns.